The apex test suite covers the nexus with one long test that charges it from two tier-2 units, checks its comparator signal, fills it and turns a poppy into an iron block. If one step fails, the rest go unchecked. Several apex behaviours have no tests at all: sneaking by a charged nexus with a primordium, packing a unit or nexus with cardboard, catching a shulker (but not a pig) with an empty burner, eating a shulkie, and the burner's fuel rules and creative mode. The nexus checks should become separate tests, and these behaviours should be covered too.

Today `twoTier2UnitsChargeTheNexusWhichConvertsAPoppyAndSignals` does everything in sequence. It teleports to 20 64 110 and builds two tier-2 units at 40 64 100 and 40 64 120. It feeds shulker cake and uses three pairs of stabilized phase fluid buckets. After `tick step 400` it asserts that the nexus at 26 65 110 reports `Charge` 1.0f and gives signal 5 at 27 65 110. Then it runs `create_riftborne nexus fill`, asserts signal 15, and summons a poppy that should come back as an iron block. Any new test that needs a charged nexus would have to repeat that whole build, and one failed step hides the rest.

I want the charge setup to run once per run, so I'll pull it into a static helper, `chargedNexus()`, that returns the nexus position. The world and player seem to persist across test methods, since the tests share `game.player` and fixed coordinates. So a static guard can skip the rebuild once the nexus is charged. The guard I'll use is the signal read right after charging, stored in `signalWhenCharged` with -1 meaning "not yet". I capture the signal at that moment on purpose. A test that runs earlier may already have called `nexus fill`, so reading the signal later would give 15, not 5, depending on method order. The teleport stays above the early return so every caller starts beside the nexus.

I'll raise the bucket count from three pairs to eight. The charged nexus now has to stay useful across several tests, including the healing one, which probably draws on it after other tests have used it. Three pairs was enough for one charge check, but probably not for the nexus to keep running through later test steps. This is an inference. If eight still proves tight, the sneak-heal test will show it.

The old test then splits in two. The signal test asserts 5 when charged and 15 after fill. The poppy test fills again itself rather than relying on the other test having run. The healing test goes into survival, sets health to 6 and food to 8, places a primordium at 26 64 113, and sneaks for 35 ticks. It then expects health 20 and food 20.

Most of the other new tests use their own space far from the nexus, at negative z, so they don't disturb the shared setup. The unit-packing test checks that a sneak-use with cardboard clears the controller at 12 64 -140 and a second block at 9 64 -143, takes one of the two cardboard, and yields at least one package. The nexus-packing test places a nexus on netherite and a lone nexus, wrenches the first once, clears the inventory, and checks that cardboard packs the supported nexus and its netherite base but leaves the lone one. The burner test checks that interacting with a pig does nothing, and that a shulker is consumed and turns one empty burner into a lit one. The shulkie test checks only slow falling, since reach is harder to observe.

The burner-fuel test pins exact numbers. One chorus fruit gives `BurnTicks` 799. A second plain use is refused, so one fruit stays in the inventory. A wrench does not turn on creative mode. After 800 ticks `LIT` is false. A creative-mode use sets `SUPER` and `Creative` 1b. I'll reference `ShulkerBurnerBlock.LIT` and `SUPER` by full name to avoid new imports, and do the same for the Create items and `MobEffects`.